Several test classes each carry their own copy of the same polling helper. It idles the Robolectric main looper, checks a condition, sleeps briefly and repeats until a timeout, asserting "timed out" when time runs out. The download tests, the JalvaTia tests and the Valneno tests each have one, and two of them also repeat a "wait for a request on this path and return the latest one" routine. The copies only differ in their timeout. One shared waiting utility is wanted so the behaviour is defined once and cannot drift between suites.

Right now DownloadTest defines a static `await(long seconds, BooleanSupplier condition)`. It computes a deadline from the current time plus seconds times 1000. It idles the main looper once, then loops while the condition is false: it asserts `System.currentTimeMillis() < end` with the message "timed out", sleeps 20 ms and idles the looper again. JalvaTiaTest has the same loop with a fixed 10000 ms deadline, and ValnenoTest has it with 15000 ms. Both of those also have a `request(path)` that waits until `server.requests(path)` is non-empty and returns the last element. The logic is identical in all three places, and only the timeout changes.

I'm putting one class, `Await`, in the `stubserver` package next to `StubServer` and the stubs, because every suite already imports that package. It gets `until(seconds, condition)`, which holds the loop exactly as it stands, so the first idle, the 20 ms sleep and the "timed out" assertion are all unchanged. It also gets `request(server, path, seconds)`, which waits on `server.requests(path)` and returns the latest entry. Taking the timeout in seconds matches the DownloadTest signature and covers the fixed 10 and 15 second deadlines of the other two suites.

I could make DownloadTest call JalvaTiaTest's public `await` instead. That would tie one test class to another and would still force a fixed 10 second timeout onto DownloadTest, which uses 10, 20, 30 and 40. A neutral helper in the shared test package is cleaner.

In DownloadTest the package-private helper and the `BooleanSupplier` import go away. Each `await(n, ...)` call becomes `Await.until(n, ...)` with the same number, so every wait keeps its deadline: 20 for configStatus of GAME reaching 2, 10 for the "present" event and the missing.apk probe, 40 for the slow probe, and 30 for the ignored-range failure. The `assertTrue` and `shadowOf` imports probably stay, because other assertions and the WebView shadow still use them. In JalvaTiaTest and ValnenoTest I keep the local `await(condition)` as a thin wrapper calling `Await.until(10, ...)` and `Await.until(15, ...)`, so the existing call sites stay untouched. Their `request` methods delegate to `Await.request` with the matching timeout. JalvaTiaTest's `await` was public and I'm making it package-private. I still need to check whether anything outside its package calls it. Imports such as `List`, `Looper` or `assertTrue` in those files may become unused and need a check.

There are two edge cases. First, the condition is still checked after the looper has been idled, so a condition that only becomes true once posted work runs behaves as before. Second, `request` only returns once the list is non-empty, so `found.get(found.size() - 1)` cannot index an empty list, apart from a concurrent clear, which no caller does during a wait.

No new test is needed, since this is a refactor. The existing suites themselves pin it down: they must pass with unchanged timeouts, and a stalled condition must still fail with "timed out" rather than hang.